On the entities list, the soft keyboard stays open while the user drags or scrolls through the items. It should close as soon as the list starts scrolling, as other lists do. Image preloading while scrolling must keep working as it does now.

Right now EntitiesFragment builds an ImagePreloader from Glide, the model provider, the size provider and a lookahead of 8, then registers it directly with addOnScrollListener. So the only thing reacting to scroll events is the preloader, and nothing hides the keyboard. The app already has a ScrollListener in app.ui.scroll. With kind 0, its onScrollStateChanged hides the keyboard and its onScrolled passes events on to the wrapped listener. Wrapping the preloader in it gives both behaviours with a single registration. I prefer that to adding a second, separate listener. For this to work, ScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled by name. Its kind-0 path has to cast the target to RecyclerView.OnScrollListener, not to the old unclear wrapper types.

One edge case: forwarding covers only onScrolled, not onScrollStateChanged. That is probably fine, because the preloader does its work in onScrolled, but it is worth checking. A Robolectric test should open the Infections category and show the soft input on the entities recycler. It should then send a DOWN touch followed by a large MOVE. Finally it should check that the keyboard is no longer visible.